The driver screens still talk to the mobile backend over plain http. The class query, class report, depart and arrive calls, plus one more request in the same view model, all target the http form of the server address. Every one of these requests should go to the same host, port 8081 and path over https. The rest of the app is moving to https at the same time, and one leftover plain-http call would leave the driver flow inconsistent or failing.

In DriveViewModel, each request builds its own Retrofit instance with a hard-coded base URL that starts with http. That covers queryMyClass, depart, arrive, the reporting call that logs "DriveViewModel.reportClass", and the earlier driverApi builder. Each builder uses HttpFactory.getClient() and a Gson converter. The fix is to change only the scheme to https in all five places and keep the host, the port 8081 and the path "app/mobile/" as they are. HttpFactory.create could stand in for these builders, but its default base URL points at a different host and path. Routing through it would still mean passing the URL explicitly, and moving to it is a refactor I'd rather not mix with a scheme change. Hoisting the URL into one constant is tempting, but for now I'm keeping each call site's shape and matching the edits in HttpFactory, BankCardRepository, OutCityOrderData and AuthInfoRepository.

The risky part is outside this file. The server has to accept TLS on port 8081. The client returned by HttpFactory.getClient() also has to trust the server's certificate, and I still need to check whether that client sets up any custom trust or hostname handling. Any network security config that allowed cleartext for this host probably becomes unnecessary, though I'd check that before touching it. A test should assert that every Retrofit instance built here has an https base URL with the same host, port and path, and ideally it should fail if any "http://" literal is left in the view model.